On the baby camera's alarm settings screen, a user who shows temperatures in Fahrenheit can end up with different alarm limits after saving, even if they never touched the limits. For example, a high limit of 37 °C appears as 98 °F, and after the user only turns the temperature and humidity alarm off and leaves the screen, the saved limits no longer match what the camera had. Saving must keep the limits the user did not change exactly as stored, in Celsius, whatever unit is shown. Otherwise every visit quietly moves the thresholds.

The alarm screen reads the camera's config. That config holds moreTemperatureThreshold and lessTemperatureThreshold in Celsius, plus the humidity limits, their min and max, and temperatureHumidityState. When the per-camera temperature unit preference (uid + "_TEMP_UNIT") is 0, the screen shows the limits in Fahrenheit. With 37 °C the row reads "98" followed by the Fahrenheit label. The trouble is the way back. When the screen saves, which probably happens as it pauses, it seems to build the outgoing limits from the whole-degree Fahrenheit figures on screen. It either writes them as they are or converts them back to Celsius. 37 °C is 98.6 °F. Once that is cut to 98, converting back does not reliably give 37, and 16 °C has the same problem. So a save that only changes the switch still moves the temperature limits.

I want the screen to hold the Celsius values it loaded as its own copy. It should convert them only to show them, and convert the user's choice back only when the user actually picks a new temperature in the wheel picker. I could instead make the back-conversion round more carefully. The screen already converts in both directions, so that is tempting, but any whole-degree round trip loses information for some values. Not converting untouched values at all is the only way I can be sure they come back exactly. The picker's path for an edited value still needs a look, so that a chosen Fahrenheit value lands on the right Celsius number and still respects temperatureThresholdMin and temperatureThresholdMax.

The edge cases are both limits, not only the high one, and the Celsius path, which must behave as before. The existing Celsius test, which shows "28" with the Celsius label, should keep passing.

The test sets the unit preference to Fahrenheit and seeds a config with limits of 37 and 16. It opens BabyCamAlarmSetting through an ActivityController and waits for the switch to load as checked. It checks that 98 °F is shown, clicks the switch off and pauses the activity. Then it waits for temperatureHumidityState to read 0 in the stored config and asserts that the limits are still exactly 37 and 16.